The view binding classes and the ButterKnife-style binders spell out an explicit cast on every `findViewById` or `Utils` lookup. The target type is already fixed by the declaration, so the casts are redundant noise. Removing them makes this boilerplate shorter and quieter under lint, with the lookups behaving exactly as they do now.

Right now every lookup in the `missingId` block of `DialogVipBinding`, for `dialog_cancel`, `mdialog_btn_vip` and `top_linlayout`, casts the result of `rootView.findViewById(id)` to the declared local type. The binders do the same with `Utils.castView` and `Utils.findRequiredViewAsType`, even though those calls already take the target class. `findViewById` is generic on recent SDKs and probably infers `T` from the assignment target, so the casts add nothing. I'll drop them and leave each declaration, the null check and `break missingId` exactly as they are. The order of checks and the ID reported in the exception stay the same.

The same cleanup applies across the other binding classes and `UpLoadActivity_ViewBinding`, so they stay consistent. One thing needs checking: that compileSdk is high enough for generic `findViewById` inference. Otherwise these won't compile. I'll also confirm the `Utils` helpers return `T`. No behaviour changes, so a successful build and an inflate/bind smoke test are enough.